The promo video player view leaks resources. It stays registered with the app-wide process lifecycle after it leaves the screen, so a discarded view keeps getting lifecycle callbacks and is never freed. The Surface made for each new texture is never released either. The view should clean up after itself when removed and when its texture goes away.

Right now the constructors register the view as an observer on ProcessLifecycleOwner, and nothing ever removes it. That lifecycle lives as long as the process, so every PromoVideoPlayer that is inflated and later thrown away stays reachable and keeps reacting to app foreground and background events. Separately, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface that nobody releases. onSurfaceTextureDestroyed releases the MediaPlayer but returns false. That tells the TextureView we will release the SurfaceTexture ourselves, and we never do.

I'll tie the observer to window attachment. onDetachedFromWindow removes it. onAttachedToWindow calls registerLifecycleObserver, so a view that is detached and then reattached still works. Adding the same observer twice is probably a no-op for the lifecycle registry, but that still needs a check against the constructor registration. I'll keep the Surface in a field so the destroy callback can release it and null it out. I'll return true so the TextureView releases its own SurfaceTexture. A test should cover detach followed by reattach, and a destroy followed by a new surface, which builds a fresh player and Surface.